The layout flow package has been reworked, and the track context no longer fits it. Hit-testing for the nearest note, scrolling to the top and the layout styling still use the old node type and the old way of reaching the top offset. The rework also lets a layout highlight the selected beat, but the track context never gives it a colour for that highlight. The context should build against the new layout API, with hit-testing and scrolling working as before, and a selected beat should be drawn in a proper selection colour.

Today `findNearestNote` walks tracks `scanStart` to `scanEnd` inclusive. It casts each one to `FlowNode`, skips those where `isSkipped()` is true, and accepts x when it is at least `getStartX()` and at most the measured end plus `getWidth()`. It gets the measured end from `measure(view)`. In the reworked package the per-measure node is `Item`, and its measured width comes from `getWidth(view)`. So I swap the type, the cast and that one call. I keep the hit rule as it is, including the extra reach of the no-argument `getWidth()` past the end. Because `getWidth()` and `getWidth(view)` now sit next to each other on the same class, I need to make sure the right overload is used for each.

`scrollToTop` reaches through `getViewport().getSettings().topOffset`. I am replacing that with the view's own `getTopOffset()` so the context no longer depends on the viewport's settings layout. Whether the two values always match still needs a check.

The new `BaseLayout` keeps a `selectionColor`, and `Cell.isSelected` tests whether the layout's selected tick falls inside a beat. In configure, which probably fills the `LayoutData` that `setScale` creates, I set the selection paint from `StyleDefaults.selectionColor`, next to the line and black paints. Otherwise a selected beat has no colour to draw with.

Tests should pin three things. First, a point between the start and the measured end plus the extra width returns that item, and a skipped track is never returned. Second, `scrollToTop` lands at y equal to the top offset. Third, the configured layout data carries the selection colour.